The activity code carries needless verbosity: temporaries that are assigned and used once, a string built across three separate reassignments, a redundant cast on a value that is already a String, extra parentheses around a cast operand, and a method call split over two lines after a dangling dot. The same habits show up in the template, settings and popup classes. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied so each spot reads directly, with every observable behaviour, including error paths and which thread code runs on, left exactly as it is.

LandingActivity has several small spots where a local exists only to be used once. In the settings block, an Editor is pulled into mainEditor and then immediately used to put SETTINGS_VERSION and apply. setTemplateByPath declares template, assigns path to it, replaces spaces with %20, and hands it to setTemplateToEngine. In onSimulScanEvent, a Handler on the main looper is stored in mHandler only to post the Runnable. The error branch casts value into se only to pass it to onError. The color helper builds a ColorStateList into colorState and returns it. Each of these can become a single expression with the same semantics.

A few other oddities are purely syntactic. In onActivityResult, the result of data.getStringExtra("template_path") is cast to String, but getStringExtra already returns String, so the cast does nothing. The ProcessedForm cast wraps value in parentheses it doesn't need. In the GET_TEMPLATE case, activity. sits on one line and startActivityForResult on the next, which is legal Java but reads like a mistake. I'm joining it onto one line.

setTemplate needs more care. Only the directory part gets the space escaping. The name is concatenated afterwards and is not escaped, as the existing comment says. So I can't collapse the whole thing into one expression that escapes everything. I'll only fold the declaration into the first assignment and keep the replaceAll and concat steps in their current order. The null check on ssEngine also stays, so with no engine the method still does nothing.

Edge cases mostly come down to not moving anything. The settings write still happens after the copy attempts, so the note about failed copies not being retried until the version changes still holds. In the Runnable, the instanceof guards that throw SimulScanException stay in front of the casts. Inlining the cast into onError doesn't change the order: the check runs first and the cast is still guarded. Those throws still happen on the main thread, because the Runnable is posted the same way. setTemplateByPath still escapes spaces in the whole path. A null path would still throw at replaceAll, just as before.

The same cleanup applies in the sibling classes. In MyTemplateActivity, the Toast temporaries become chained makeText(...).show() calls, and folderExists == false becomes !folderExists. The trailing success = true inside blocks already guarded by if (success) is dead and can go, and that class's onSimulScanEvent Handler gets inlined too. In the settings/branding class, the fully qualified java.io.IOException and android.provider.MediaStore become the simple names, which probably means confirming the imports are there. The same class has a single-use local in getFileName and a redundant toString() on what is already a String passed to Color.parseColor. PopupMenu has a needless PopupMenu.this qualifier, and PopupItem has single-use locals in setVisibility and setTitleText. In setVisibility, getView() is now called after the field is assigned rather than before.

Since nothing should behave differently, tests should pin down the existing behaviour. setTemplateByPath with a path containing spaces should produce %20 in every position. setTemplate should escape the directory but pass the name through unchanged, and do nothing when ssEngine is null. A non-ProcessedForm value on the result event should still raise the SimulScanException with code 7. The version setting should still be stored. The color helper should still return a list whose last state maps to the parsed color.